The vote buttons in the submission view reset their tint by parsing the string "#ffffff" every time a view is bound and every time an upvote or downvote is toggled. This is wasteful string parsing on a hot path that runs during scrolling and tapping. It also hides a plain intent, "no tint", behind a magic string literal repeated in several places. I'd like the reset-to-neutral colour expressed directly as white, with no per-call parsing. Voting colours and toggle behaviour must look and act exactly as they do today.

In the bind code for a submission, both the upvote and downvote ImageViews get a MULTIPLY colour filter of white on their drawables. The comment explains why: multiplying by white leaves the drawable unchanged, so this clears any tint left on a recycled view. After that, the real upvoted or downvoted colour is applied. The click listeners do the same neutral reset when a vote flips from one direction to the other, or when a vote is undone. Every one of these resets calls Color.parseColor("#ffffff"), which parses a string on each bind and each tap to produce a constant int.

The fix is to use the framework constant Color.WHITE at each of those call sites. It is the same opaque white int that the parsed string produces, so the MULTIPLY result stays identical and the comment still holds.

Another option would be to call clearColorFilter() instead of applying a white multiply. That would express "no tint" even more directly, but it changes the mechanism. There is also a possible difference in how the drawables behave: they are probably shared or mutated elsewhere, which I would need to check. A third option is a local or static field holding the parsed value, but that only adds a name for something the framework already provides. I'm keeping the existing filter approach and only swapping the colour source.

The upvoted and downvoted colours, read from resources via getColor, stay untouched, and so do the branch conditions and the Vote calls. I'll look for any other remaining parseColor("#ffffff") uses in this file and convert them in the same pass so the file stays consistent.

There isn't much for a test to pin down beyond the visual behaviour. Binding a recycled view that was previously tinted should render the buttons neutral. Each toggle sequence should leave the right button tinted and the other neutral:
- upvote
- switch to downvote
- undo downvote
- switch back to upvote
- undo upvote

A unit check that Color.WHITE equals parseColor("#ffffff") would be trivially true, so a UI or screenshot check of these states is the more meaningful guard.